The authorization dialog is built through opaque helpers (a9.x_2, com.bumptech.glide.d_2.P) with single-letter calls. It also writes the content view directly into the builder's internal parameters. It should use readable, standard dialog-builder calls so the code can be maintained and stays consistent with the other dialogs.

Today AuthorizationDialog gets a builder from com.bumptech.glide.d_2.P(getContext(), null, null). It calls l(...) for the title and c() to produce the dialog. It also casts builder.s to androidx.appcompat.app.g_2 and assigns the layout to its s field. That cast reaches past the builder's API, and nobody can tell from the names what each call does. The same pattern shows up in SignatureDialog, EmailEditDialogFragment, AlertPeriodDialog, PasswordChangedDialogFragment and PrinterSelectionDialog. Those are being moved to MaterialAlertDialogBuilder obtained through DialogFactory, so this dialog should follow the same route.

I'll keep the same three-argument factory shape, taking the context and two nulls, as DialogFactory.confirmBuilder. The title becomes setTitle, the view becomes setView, and creation becomes create(). The password input filter and the DialogShowListener(this, 1) hookup stay as they are. I still need to check that confirmBuilder sets up the same buttons and defaults that P did, since this dialog adds no buttons itself. A test should confirm that the dialog shows the authorization title and the inflated layout, and that the show listener still fires.